Base classes implement an interface named c_2 with a method e(), and import an event class also named c_2 under an alias. These names say nothing and are easy to mix up. They need readable names so the shared base code is understandable.

BaseActivity implements OnTitleBarListener, b_2 and c_2. c_2 gives it a default method e(group) that walks the view tree depth first and returns the first TitleBar, or null. The title bar getter calls e(getContentRoot()) lazily and keeps retrying while the result stays null. The event class in app.config is also called c_2, so this file has to import it as EventBean to avoid clashing with the interface. BaseFragment refers to it as c_2<Any>. Two unrelated types sharing one opaque name is the real problem.

I'm renaming the interface to TitleBarLookup and its method to findTitleBar, including the recursive call. I'm renaming the event class itself to EventBean, so the alias goes away and BaseFragment's handleEvent signature follows. I'm leaving b_2 alone because this task doesn't cover it. This is a pure rename and behaviour stays the same. EventBus dispatches by the parameter type, so every @Subscribe method and every post site still needs a look to confirm it uses the new class. A test should confirm that the title bar lookup still finds a nested TitleBar and returns null when there is none.